In the picture panel view, the view that the inflated layout returns is held in a variable named `localView`, which says nothing about what it holds. I want it named for what it is, the root of the inflated panel, so initView reads clearly. Behaviour must not change.

In initView, `inflate` fills foto_pic_layout into this LinearLayout, and the result lands in `localView`. That variable then gets an empty click listener so taps do not fall through to views beneath. It is also used to find the back button, the grid view and the backspace button. The "local" prefix adds nothing, since every method variable is local. The same prefix turns up in other classes, such as `localTypedArray` and `localInputStream`, so I am cleaning those up in the same pass. Here the name should say that the view is the root, so I rename it to `rootView`.

This is a pure rename inside one method. I keep the inflate call, the listener and the three `findViewById` lookups exactly as they are, casts included. Before picking the name I should check that the class has no field called `rootView`, because a local with that name would shadow it. No new test is needed. The panel should still swallow taps, and back and backspace should still respond as before.